The game code is full of names that are misspelled or say nothing about their purpose. A few examples: a misspelled platform-height point, a hit-test method whose name uses a zero where an O belongs, parallel lists that differ only by a trailing "1", and menus called starMenu1, starMenu2, menu1 and mainMenu1. These names make the obstacle and menu code hard to read. They also make it easy to use the wrong list of a parallel pair. Rename them so each name says what it holds or does. Gameplay and behaviour must not change, and the tests must still pass.

The platform class tracks obstacles in two parallel structures. obsArr holds the obstacle sprites for the current platform and obsArr1 holds their type strings ("stone", "fire", "ice", "no"). These are rolled up into obsArrsArr and obsArrsArr1 per platform, which create() appends to and the scroll code removes from index 0 in lockstep. The only thing that marks the second family as type strings is the suffix "1". getCurrentObsArr1 mirrors getCurrentObsArr but returns types. hitTest0B has a zero in its name, so it reads like a typo. The CGPoint initialPFheitht is misspelled, and the pause and menu-button menus are named starMenu2 and starMenu1, which has nothing to do with what they hold.

None of this is a behaviour bug, but parallel lists named only by a numeric suffix invite mistakes. Anyone adding an obstacle has to know that the "1" variant carries types and must receive an entry at the same index. So I want names that describe content: obsTypesArr and obsTypesArrsArr, objTypesArr for the per-obstacle inner list, getCurrentObsTypesArr for the accessor, and obaTypes for the local in the hit test. hitTestOb fixes the zero, initialPFHeight fixes the spelling, and pauseBtn/pauseMenu and menuBtnMenu name the buttons they wrap.

Merging sprite and type into a small class would remove the parallel lists entirely, and the structure itself suggests it. But that reshapes create(), the scroll removal, the reset paths and the tests that push into these vectors directly. That is a behavioural refactor with more risk, and I want the rename to be purely mechanical. The nested Vector<Vector<…>> shape, with a single element in each inner vector, stays as it is.

Since this is a rename, I have to catch every reference. These include the field declarations, init(), the scroll removal, the reset block that reassigns obsArrsArr and its type twin, create(), getCurrentObsTypesArr, the hit test, and the teardown that calls removeAllElements on everything. The comments that mention initialPFheitht, obsArr1 and hitTest0B need updating too, so the docs do not point at names that no longer exist. Outside this file, Player calls gm.pf.hitTest0B() after landing. The tests call hitTest0B and push into obsArrsArr1 directly, so those references need renaming as well. While I'm at it, the same kind of cleanup applies nearby. OptionMenu's mainMenu1 becomes soundMenu, which the tests reference. MainMenu's menu1 becomes playMenu, and GameMain's loopConBig and lastScorTxtPos get their spelling fixed. Reflection-style callbacks are a risk, because the selector strings passed to CCMenuItemImage.item ("switchScenemenu", "switchScenemenubtn") name methods. I am not renaming those methods, so the strings stay valid. I should still check that nothing looks up hitTest0B or the renamed fields by string.

The edge cases are the ones the code already has. getCurrentObsTypesArr returns null when only one platform remains and the index points past it. The hit test guards only on the sprite list being non-null and then indexes the types list at the same position. Renaming leaves that coupling intact, which is why the two lists must still be appended and removed together.

For tests, the existing suite is the pin. GameTest's obstacle helper injects a sprite and a type into the current platform, and RulesTest drives hitTestOb for every type and player state, asserting which combinations act and what speed change follows. The option-menu test checks soundMenu's parent, its layout relative to mainMenu, and the mute toggling. If these pass against the new names with unchanged assertions, the rename kept the behaviour intact.